The confirm-button titles on the captured-payment screen are upper-cased with Kotlin's deprecated `toUpperCase()`, which follows the device's default locale. That produces build warnings and can give device-dependent labels, for example under a Turkish locale. The titles should be upper-cased the same way on every device, without deprecated calls.

`Driver.getProperPositiveButtonTitle` reads two strings, the valid-IBAN and not-valid-IBAN confirm titles. It calls `toUpperCase()` on both, then the `when` picks one based on `taxiCompany.paySmartRides()` and `hasBilling()`. The no-argument `toUpperCase()` is deprecated and uses the default locale. A title containing "i" could therefore come out as a dotted capital on some devices. I am switching both calls to `uppercase()`, which uses invariant rules. This matches the `Locale.ROOT` choice already used for the go-on/save button elsewhere. I considered `uppercase(Locale.getDefault())`, which would keep today's output exactly, but it would leave labels device-dependent. The `when` branches stay as they are.

A test should set the default locale to Turkish and check that a title containing "i" becomes a plain "I". It should also check that each combination of `paySmartRides()` and `hasBilling()` still returns the same title as before. Other `toUpperCase` call sites in the project probably need the same migration, so they still need a look.